The More tab offers only My List, Account, Request a title and Settings. Everything else about the account is missing from it: there is no way to reach the signed-in devices, the phone's local video library or card redemption, and no way to sign out or delete the account. The tab should list those rows along with About, each opening its page. Sign out should ask first ("Delete your downloads?") when titles are downloaded on the phone, and sign out at once when nothing is. Delete account should confirm first ("Delete your account?"), with "Keep it" to back out. Signing out or deleting should start the app over.

Today MoreScreen is a single scrolling Column. It shows the My List header and its chips, with a sign-in hint or an empty message, followed by three clickable text rows: Account, Request a title and Settings. The screen takes one callback per row, and MainScaffold pushes the matching route for each. Nothing on the tab reaches devices, the local library, card redemption, sign-out or account deletion.

The project already has an account-rows block, AccountSectionContent, that lays out Devices, Settings, Request a title, About, Local library, Redeem a card, Delete account and Sign out. I want to reuse it rather than write a second set of rows that would drift from the first. It is an extension on the lazy list scope, which is why it is invoked with `this`. So the Column with verticalScroll becomes a LazyColumn. My List and the Account row go into the first item, and the account rows go into a second item. The block takes several callbacks, and a separate MoreScreen parameter for each would be noisy. Instead I pass one `go: (UiState) -> Unit` and an `onSignedOut`. MainScaffold then simply pushes whatever route it is given and maps onSignedOut to onReset, so signing out starts over at home.

The block wants Redeem as a MutableState flag, not a callback. A LaunchedEffect keyed on that flag clears it and calls go(RedeemCardRoute). The block also takes the busy, confirmSignOut and confirmDelete states and a coroutine scope. About gets an empty callback, because no screen in the tree draws AboutRoute and the older dispatch throws on it. A no-op is better than a crash, and I leave a comment saying so. Local library goes to InstalledUiState, which MainScaffold already handles.

The two confirmations are AlertDialogs shown while their flags are set. The sign-out dialog's confirm button is driven by AccountActionHandler kind 0, and its dismiss button clears the flag. The delete dialog's confirm button does the deletion, and its dismiss button is a plain TextButton labelled "Keep it". Most of the dialog parts are existing composables or content values, cast to composable lambdas. Some of their parameter types have unclear names and need awkward casts. I accept that to keep a single source for the texts and buttons, but it is fragile and worth a look.

Sign-out needs one behavioural change, in AccountActionHandler. For kind 0, when its dialog is not open and OfflineDownloads.downloads is not empty, it opens the dialog and returns. Pressing the dialog's Sign out button then calls it again with the dialog open, and that call goes through. With nothing downloaded, it signs out immediately and no dialog appears. The busy flag and the after-sign-out callback keep running in the order they do today.

The tests should pin down several things. The More tab shows My List, Devices, Settings, Request a title, About and Local library. Local library lists a video from the installed media folder, which means the test setup must install MediaStoreHost and grant READ_MEDIA_VIDEO. Devices, when signed out, shows "Signed out.". After signing in, Redeem a card reaches the card number page. Delete account shows "Delete your account?" and "Keep it" dismisses it. Sign out with no downloads signs out without ever showing "Delete your downloads?". In the downloads test, with one title downloaded, Sign out shows the prompt and its "1 title" message, and "Stay signed in" keeps the user signed in.